The edit dialog and search callbacks are named differently in each screen that uses them. Here it is setOnDialogEditListener, setHint, setError, setContent, onDialogEdit and isValidInput, while other activities use other names for the same things. This makes the screens hard to keep consistent. Every caller should use one agreed set of names for the dialog setup, input text and listener callbacks, with unchanged behaviour.

In NoticeListActivity the EditDialog is built lazily the first time it is needed. That setup sets the title, registers the activity as the listener with setOnDialogEditListener, and supplies two string resources through setHint and setError. On every show it clears the dialog with setContent(null). The activity implements onDialogEdit, which starts NoticeListAddTask with the typed name, and isValidInput, which accepts content.length() < 15. Sibling screens such as ContactDetailActivity and NoticeListUserActivity use their own names for the same calls, so the dialog API is being settled on setListener, setEmptyHint, setErrorHint, setInputText, onEdit and isValid.

In this file I only rename things and leave the logic alone. The dialog is still reused and cleared before each show, and the length check stays exactly < 15. The order of setup calls stays the same. Other implementers of the listener and search interfaces need the same renames, or the build breaks. A test should confirm that a 14-character name passes and a 15-character one is rejected, that confirming calls the add task, and that reopening the dialog shows empty input.